The markdown composable lambdas, and other Function2 callbacks that cast their first argument to the composer type, refer to V.Composer. That name no longer matches the composer type in package V, so these classes fail to compile. They should compile again with behaviour unchanged.

In LinesEditorLambda.invoke the first argument is cast to Composer and passed to ComposeUtils.markdownLines, together with the stored fields and RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). The composer type in package V is now r_2, and markdownLines probably expects r_2 in that position, so the import of V.Composer and the cast both break. The fix is to import V.r_2 and cast obj to r_2. Everything else stays as it is: the ArrayList cast of the content list, the ignored incoming int, and the flag with bit 0 set.

I could bring back a Composer alias in V instead. But callers like markdownLines and markdownText probably take r_2 now, so one consistent name is simpler. The same edit has to go into every place that imports V.Composer: MarkdownTextLambda, ComposableSingletons, ContentEditorLambda, ContentToggleLambda, MarkdownViewLambda, and the ChangedFlags classes in app.ui. Some of these call methods such as C() and Q() on the composer, and I still need to check that r_2 has those members. A full compile with no remaining references to V.Composer is the main test. A composition smoke test that renders the markdown editor would confirm the casts hold at runtime.